The camera tests do not cover the held-shutter video flow. Holding the shutter records a clip. From the preview the user can save that clip as a GIF into the camera folder, and can then save the video itself, which should open the photo result screen with the saved MP4. None of this is verified today, so a regression in either save path could go unnoticed.

The test class already has helpers that I can reuse: openFromHome, settle, press, page, waitFor, and the Robolectric ShadowActivity for started intents. The held-shutter path is not exercised. I want one test that holds short_video_view_capture for 1500 ms and gets the view of the resulting PreviewVideoFragment. It then clicks iv_video_save_gif and waits until the folder from FileUtils.getCameraDir contains exactly one ".gif" file. The exact count of one also guards against duplicate saves.

The GIF conversion runs asynchronously, so I poll with waitFor instead of asserting right away. I add a settle of about 1100 ms after the GIF appears because the preview probably debounces or locks clicks for a while. Before clicking iv_video_save I call clearNextStartedActivities, so that an unrelated earlier intent is not read as the result. The test should then pin down three things: the started component is PhotoResultActivity, the "key_result_path" extra ends in ".mp4", and the file at that path is non-empty. This proves that a real video was written and not only a path passed along. No production code needs to change.